The helper classes under com.bumptech.glide that the UI widgets call for dp-to-pixel conversion, reflective field access and platform checks have the names d_2 and e_2. These names say nothing about what the classes hold, so every call site in VRecyclerView, the grid indent delegate, the breakpoint listener, the toolbar shadow and the number picker is hard to read and review. The wanted outcome is that these helpers have descriptive class names, with every caller updated. Behaviour must stay exactly as it is: same methods, same arguments, same results.

In VRecyclerView, d_2 is the class behind the static initializer's r(24.0f) call. Its s(context, value) converts dp values to pixels in onBreakPointChange, for the grid space and for the card or plain margins, and in getScrollTopExpandLimited. e_2 provides q(this, "mViewFlinger"), which reads RecyclerView's private flinger by field name, and F(), which gates the system-color request in getDefaultHightColor. The other widgets use the same two classes: d_2.U for margin and measured-size conversions, e_2.w() for a version comparison against 15.1, and e_2.y for a reflective method call. The classes do real work, but their names hide it, and that is the only problem I'm fixing.

I'm renaming d_2 to CommonUtilsAliases and e_2 to StaticHelpers, and keeping the member names r, s, U, q, F, w and y. I also considered renaming the methods, for example s to dpToPx, or routing callers through app.util2.CommonUtils, which GridIndentDelegate already imports. Both would widen the change and risk changing semantics across many files. A pure class rename is mechanical, easy to verify and keeps behaviour identical. Method names can be cleaned up separately.

Other files need the same treatment. Some import the classes and others use fully qualified com.bumptech.glide.d_2 and e_2 references, as in ToolbarShadow, ViewBreakPointListener and VScrollNumberPicker. Those inline references are easy to miss with an import-only search, so I'll grep for both forms across the project. Comments are in scope too. The note in getDefaultHightColor names e_2.F(), and I'll update it. VScrollNumberPicker has a comment that still mentions e_2.F(), and I should probably fix it as well. The class files themselves must be renamed, and any reflection or keep rules that refer to them by string still need a look.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no remaining reference to d_2 or e_2. Beyond that, a regression test on onBreakPointChange padding and getScrollTopExpandLimited would confirm the dp conversion still gives the same pixel values. A test on getViewFlingerScroller should confirm the reflective lookup still finds the flinger.